When I pick a new parent for a menu function, the candidate list offers the function itself and its own children. Choosing one of these creates a loop in the menu tree. The list should only offer nodes that are not the function itself and not beneath it.

In the parent-selection branch (selectType == 1), the loop over the root menus from getRootMenusByFuncType keeps any adminFunction whose func_type is at most oneFunction's func_type + 1 and whose func_url is non-blank and contains "/". Nothing excludes the node being edited or its descendants, so the user can reparent a node under itself or one of its children. I'm checking this where the list is built rather than only at save time, because the picker should never offer an invalid choice.

Before the loop, I collect the ids returned by getAllChildFunctions(func_id), only when selectType is 1, and I guard against a null result. Then I skip candidates whose id equals func_id or appears in that list. I still need to confirm that getAllChildFunctions returns all descendants and not just direct children; otherwise grandchildren would slip through. The self-check uses != on func_id. I should verify that func_id and getFunc_id() are not both boxed Integers, because then it would compare references. A test should pin down that the node, a child and a grandchild are all absent, and that unrelated valid nodes still appear.